The chat adapter and the contact-us screen that fills it agree on five row kinds (incoming text, incoming image, outgoing text, outgoing image, date header) only through bare numbers 0 to 4. The screen keeps its own private names for these numbers, and the names are misleading: the one called "send" actually marks an admin text message, which shows as incoming. Anyone changing either side can easily pick the wrong number or layout. The row kinds should be defined once, with names that say whose message it is and what it holds. Behaviour and layouts must stay exactly as they are.

Right now the adapter switches on raw integers in three places. onCreateViewHolder maps 0 and 1 to the incoming text and image layouts, 2 and 3 to the outgoing ones, and 4 to the date header. getItemViewType passes the model's type straight through and returns -1 for anything else. onBindViewHolder casts the holder according to the same numbers. The only thing tying these together is a comment. On the producer side, ContactUsFragment declares is_Send, is_received, admin_send, admin_received and TYPE_DATE as 0 to 4. But message_form "1" with message_type "1" produces is_Send, which lands in the incoming admin text layout. The names describe the opposite of what happens.

The cause is that the contract has no single owner. Every row is a ModelChat carrying a type, so ModelChat is the natural place to define the five kinds. I'll add static final int constants there, TEXT_TYPE_ADMIN, IMAGE_TYPE_ADMIN, TEXT_TYPE_USER, IMAGE_TYPE_USER and DATE_TYPE, with the same values as today. They have to be compile-time constants so they can serve as case labels. The adapter's three switches and the fragment's list building then both use these names, and the fragment's private constants go away. The fragment's doc comment is rewritten around the new names. It also keeps the warning that DATE_TYPE rows carry their text in the date field with an empty Data_message.

I considered keeping the fragment's constants and making them package-visible, or moving the adapter to an enum. The first keeps the wrong names alive and puts the contract in a UI class the adapter shouldn't depend on. An enum would need ordinal mapping back to RecyclerView's int view types, and the pass-through in getItemViewType would become a conversion. That is more churn than the problem needs. Plain int constants on the model keep getItemViewType an identity mapping and leave every layout choice untouched.

For the fallback, I'll return RecyclerView.INVALID_TYPE instead of a literal -1. It's the framework's own name for that sentinel, so the value returned doesn't change. onCreateViewHolder still has no case for it and falls through as before. I'm not changing that behaviour here. While I'm in onBindViewHolder, I'll rename devideoverride and devideoverride1 to incoming_image_size and outgoing_image_size. They hold the same _180sdp dimension, and the new names say which branch they size.

Edge cases come down to keeping the values identical. If any constant differed from the old literal, already-built lists and the fragment's mapping would still agree, since both use the names. But the header rows matter. The date case reads only object.date, and it must stay that way because Data_message is empty there. The fragment's remaining branches for message_form other than "1" probably need the same switch to TEXT_TYPE_USER and IMAGE_TYPE_USER. I'll check that no other code builds ModelChat with literal types.

A test should pin the mapping. For each of the five constants, a ModelChat of that type yields the same value from getItemViewType, and onCreateViewHolder returns the matching holder class. An unrecognised type yields RecyclerView.INVALID_TYPE. A second check on the fragment's list building should confirm that message_form "1" with message_type "1" becomes TEXT_TYPE_ADMIN, and that each header entry becomes a DATE_TYPE row.